In the push message list screen, the field that holds the total number of pages is named `pageSize`, yet it holds a page count computed from the record total. The rows-per-page value is a separate field, `lineSize`, so the two names are easily confused. I want the field renamed to say what it holds, so the paging logic is not misread later and sizes and counts do not get mixed up.

Right now `pageSize` is assigned in two places, the reload path and the initial load runnable. Both set it to the ceiling of `allRecorders` divided by `lineSize`, computed as `(lineSize - 1 + allRecorders) / lineSize`. The scroll listener then compares `currentPage < pageSize` to decide whether to load another page once the last row is visible. So the field is a number of pages. The rows-per-page figure is `lineSize`, and its doc comment already says it serves both the query limit and the page count. Calling the page total "size" sits right beside the real size and invites a wrong change, for example passing it to `queryLimitPush` as a limit.

I am renaming the field to `pageCount`. This is a pure rename inside the class: the declaration, the two assignments and the one comparison in `onScrollStateChanged`. The arithmetic and the paging condition stay exactly as they are. It is a private field, so nothing outside the class should refer to it, though a quick search is cheap. I am not moving `lineSize` or changing how the count is derived. The edge cases, 0 records giving 0 pages and 12 records with `lineSize` 5 giving 3, behave the same. No new test is needed beyond checking that paging still stops at the last page.